The orientation logic in VideoManager compares the camera id against bare numbers (0, 1) and checks the API level against a bare 9. This makes the intent hard to read and easy to get wrong. These checks should state what they mean, with no change in behaviour.

Right now the rotation code in VideoManager branches on camId == 0 for the back camera and camId == 1 for the front camera. Back adds 90 and wraps modulo 360. Front remaps through a switch. Then it calls recorder.setOrientationHint only when Build.VERSION.SDK_INT >= 9. Those literals match Camera.CameraInfo.CAMERA_FACING_BACK, CAMERA_FACING_FRONT and Build.VERSION_CODES.GINGERBREAD. Using the named constants keeps every comparison identical, so behaviour doesn't change. The branches also start documenting themselves, and the existing comment about setOrientationHint appearing in API 9 lines up with GINGERBREAD.

One subtlety is that camId is really a camera index, not a facing value. On devices where index 0 isn't the back camera, comparing against the facing constants is only as correct as the old literal check. It's probably worth a later look at querying CameraInfo.facing, but that is out of scope here. The nearby Chinese comment mentions 2.2, while the check is API 9. I'll leave that text alone. A test should confirm the back and front rotation results are unchanged for 0, 90, 180 and 270.